The account screens (login, register, find password, modify password) only tell the caller "cancelled" when the close button is tapped. Pressing the back key closes them silently, so the game waits forever for a result. The login screen also crashes when it is opened without a callback and then closed. SMS payment refuses to run without a mounted SD card, though it only needs a SIM. After the text is sent, the payment screen freezes while it waits to check the order. All four exits should report a cancel, a callback-less login should close cleanly, and SMS payment should depend on the SIM alone without blocking the UI.

Today the four account screens route their close button through mySendMsg(-1, Contants.RET_CANCEL), but nothing handles the back key. The default onBackPressed just finishes the activity. Touch-outside is already disabled for exactly this reason, since only reporting paths may close the screen. So the back key is the remaining silent exit. I want each of LoginActivity, RegisterActivity, FindPasswordActiviy and ModifyPasswordActivity to send the same cancel from onBackPressed before calling super. The comments that list which exits report back should name the back key too.

In LoginActivity, mySendMsg has an else branch that calls mCallback.doFinished(1, "调用有误") when mCallback is null. That is a guaranteed NullPointerException, so a login screen started without a "callback" extra crashes on close instead of finishing. Logging the misuse is enough there, and the activity should still finish. While I am in these screens, I will cancel the countdown timers in onDestroy for login and find password, so a running countdown does not outlive the activity. The register countdown should re-enable the token button only if the agreement box is ticked.

For SMS payment, the SD card check is a leftover. The flow sends a text through SmsManager and needs a SIM, not external storage. I will drop DeviceTool.isHasSDCard and gate the flow on the subscriber ID. When there is none, the user gets the "请检查SIM卡..." toast. The other thing is the order check after the SENT_SMS_ACTION broadcast. It should run about three seconds later on a posted delay, not hold up the main thread. The current code probably waits inline, which would explain the frozen screen. I need to check that before changing it.

In the screens test, I will rename the cancel test to cover the back key. After the four close-button cases, it opens each screen again with a fresh Result and calls onBackPressed. Login needs deleteUID first so Matrix.login actually shows LoginActivity. All eight results must be CANCEL with RET_CANCEL. Then I build a bare LoginActivity through Robolectric with no callback, click ib_close, and assert isFinishing. That pins down the null-callback crash.

The SMS test now sets the storage state to MEDIA_REMOVED and still expects the confirm dialog for 5 元. It expects the "5.00元" label and an outgoing text starting with order_number and &amount=5.00. Next I mark the order paid on the fake server, send the SENT_SMS_ACTION ordered broadcast with RESULT_OK, and idle the main looper. The idle must return in well under two seconds, and result.code must still be null. That means nothing blocked and the check has not run yet. Idling a further three seconds must then deliver code 0. The unsupported amount 3 keeps its toast listing 1、2、5、8、10、20、30元.

For the SIM case, I clear the subscriber ID through the TelephonyManager shadow and try 5 again. It should hit the SIM toast. I run this after the successful path so the earlier dialog and broadcast are unaffected. One thing to watch is that the shadow's subscriber ID is non-null by default in the happy path. If it is not, the first half of the test will fail for the wrong reason, so I will check the default.